The field setters in the Consent class for merchantId, cardId and consentId are hard to read. Each one holds the converted value in a throwaway local named "tmp" and wraps both the conversion and the normalization in explicit String casts that add only noise. I want these setters to read cleanly, with a meaningful local name and without casts that say nothing, so reviewers can follow them at a glance. What each setter does, and the result it reports, must not change.

Each of the three setters checks that the target is a Consent and sets the result to FAILURE. It then passes the incoming value through R$styleable.castTo(String.class, value) and stores it in a local called tmp. If tmp is non-null, it normalizes it with R$styleable.normalize, assigns it to the field and reports SUCCESS. Both calls are wrapped in (String) casts. The name tmp says nothing about what the local holds.

I rename the local to text and drop the two casts at each site. Dropping them is only correct if castTo is generic over its Class argument and normalize returns String for a String input. That is probably the case, but I still need to look at both signatures before relying on it. If either one returns Object, the casts have to stay. I am not changing behaviour: the instanceof check, the null test, the order of normalize and assignment, and the NOT_APPLICABLE, FAILURE and SUCCESS results all stay as they are. The existing comment about null input still describes the code correctly. The same cleanup is going into Error, where the UUID initializers rename stt to uuid, so both classes end up following the same convention.

Because this is a pure cleanup, the main check is that the code compiles without the casts. A test should pin down each setter's three outcomes: NOT_APPLICABLE for a non-Consent target, SUCCESS with the normalized value stored for a string input, and FAILURE with the field unchanged when castTo yields null.